Renting an episode with a ticket from the viewer's purchase confirmation does not work reliably. The pending confirmation entries now carry a ticket kind and ticket version, but the rental path still decides on other fields and runs the old rental task. The ticket option should use the kind and version that were recorded when the dialog opened, and it should check the title's ticket status before spending the ticket. It should keep the existing error reporting: unavailable, then no ticket.

Today `pendingConfirmations` holds `EpisodeOpenRequest` objects. For ordinal 2, `confirmPurchase` first reports TICKET_UNAVAILABLE when `ticketRentalEnabled == 0`. It then reports NO_TICKET when `userTicket` is null. When `ticketRental` is non-null, it launches `TicketRentalTask(pending, null)` on the main dispatcher. `EpisodeStatusHandler` now builds a `ViewerConfirmArgument` from `ticketType` and `ticketVersion`, and that is what gets added to the list. So the list, `findPending` and the ticket branch have to switch to that type and read those two fields. The loader that consumes this entry is `TicketStatusLoader2`. It reads `statusInfo`, loads the title's ticket status for title tickets, and posts the rental through `NetworkManager`. It asserts both `ticketVersion` and `ticketType` with `!!`, so I launch it only in the branch where `ticketType` is already known non-null and `ticketVersion` is non-null.

I keep the `when` order exactly as it is, and the launch stays on `applicationScope` with `Dispatchers.Main`. A disabled rental is reported first. A null `ticketType` gives NO_TICKET, and a type without a version falls through to NO_TICKET. The same-id double confirm must still be a no-op. Other call sites that cast to the old type probably need the same rename. Tests should pin the error precedence. They should also check that the loader is launched only when both type and version are present, and that a second confirm for the same `confirmId` does nothing.